When no player is viewing the core through a camera, the power procedure is meant to pick the nearest aimer holder within 96 blocks as controller. It actually picks the first qualifying player in the player list, who may be farther away. The nearest holder should be chosen.

Right now `controller` starts as the result of `findViewingCameraController`. The loop over `sl.m_6907_()` only considers an aimer holder while `controller == null`, and only if it lies within 96 * 96 squared distance and is closer than `best`. The problem is that the null check does two jobs. It keeps a camera viewer from being replaced, but it also turns false as soon as the loop assigns the first qualifying holder. After that, the `d < best` comparison never runs again, so the first holder in list order wins, not the closest one.

The smallest fix is to record whether a camera viewer was found before the loop, in a `cameraViewer` boolean, and test that flag instead of `controller`. I could instead keep a separate aimer candidate and merge it after the loop, but that adds more moving parts for the same result. The behaviour to keep is unchanged: a camera viewer is never overridden, and `controller` can still end up null when nobody qualifies. A test should put two aimer holders in range, with the farther one earlier in the player list, and check that the nearer one is chosen. It should also check that a present camera viewer stays the controller.